The cultivate-income list request calls an API service method whose name, getCultivateIncomeList, does not match the naming used for the other service methods. Service method names should follow one consistent scheme so each request can be traced to its endpoint easily.

Right now the repository builds a body with pageNum, pageSize and activityId, encrypts it with the sign key, and passes it to apiService.getCultivateIncomeList. The ApiSubscriber that hands a YiJiaCultivateIncomeListBean to the callback stays as it is. The problem is naming only. Other callers are moving to endpoint-style names such as managerUserYijiaIndex, statisticsSalesTotal and noticeSmsSend. The matching name for this call is managerUserYijiaCultivateInfo.

I am renaming the call and leaving the arguments untouched. The header argument and the encrypted body stay exactly as they are, so the request should not change. The service interface probably needs the same rename, with its signature and return type kept. I still need to check whether any other callers use the old name, because the build will fail if they are missed. A test should confirm that the method still sends to the same endpoint and that the response still parses into YiJiaCultivateIncomeListBean.